The weather card in the news list has fallen out of step with the weather data bean. The bean's fields were renamed: it now has updateTime, normalizedCode, weatherPage, temp and the rest, which the presenter already reads and writes. The card's view holder still reads the old names, so it no longer builds, and the card cannot show the temperature, humidity, icon, extra text or update time, or open the weather page when tapped. The card should read the current bean fields and keep its existing behaviour.

Right now the weather view holder reads fields from weatherData that the weather bean no longer has. In updateIconLayout the icon URL comes from iconCode. openWeatherSource checks and passes link. In the bind path the staleness check uses info.timestamp, the texts use temperature and airQuality, the localized extra string comes from extraInfo, and the "hu:" time label uses weatherData.timestamp. Going by how the presenter builds and saves the bean, it now carries updateTime, code, normalizedCode, weatherPage, temp, high, low and lid. humidity is still read and probably still exists. So the problem is only the rename, and the holder's logic is fine.

I'll map each old name onto its current one and leave the control flow alone. The icon and the localized extra text both come from normalizedCode. That is the value the presenter saves through setRawCode, so it is the same code the card was showing under the older names. The click target and its "url" extra become weatherPage. The timestamps become updateTime. The temperature becomes temp. The air-quality view reads uvIndex, the field the bean offers for that slot. I'd rather not add new fields to the bean or an adapter layer just for this holder. Other callers, such as the presenter, already use the new names, and a second mapping would only let the two drift apart again.

The behaviour around these reads stays as it is. The interval < 12 check still hides the whole block for readings 12 hours old or older. The staleness check multiplies updateTime by 1000L, while formatTimestamp still gets the raw value as before. The click handler still does nothing when weatherData is null or weatherPage is empty. The comma split of the extra text and the "%d℃" formatter shared by humidity and the air-quality slot are also unchanged. The holder's info field also needs updateTime now. I should confirm that its type really exposes that name. Other holders or views that read WeatherInfo may still use the old names and need the same sweep.

A test should bind a WeatherInfo with a known temp, humidity, uvIndex, normalizedCode, weatherPage and a recent updateTime, then check three things. The temperature, humidity and air-quality texts should match the formatted values. The icon request should use the URL built from normalizedCode. A click should start NewsSourceActivity with weatherPage as its "url" extra. It should also check that an empty weatherPage makes the click do nothing, and that an updateTime 12 or more hours old leaves the block unfilled.